In the download manager screen, several paths touch the adapter and the in-memory download lists from a background thread. After a bulk delete, the selected items are pruned from the loading and loaded lists while the delete task is still running in the background. Two other paths hand those lists to the adapter directly from a background context. These cross-thread list and adapter updates can leave the list out of sync with the adapter or crash it. All list pruning and adapter refreshes should happen on the main thread.

Right now the delete work calls deleteItems on the transfer data layer with the selected ids. On success it calls removeSelectedFromLists(currentFragment) right there, in what is probably the background part of the task, and then returns the result. Later, onDeleteFinished receives that Boolean, and on success it hides the bottom bar, leaves choose mode and gives the adapter the pruned lists. So the lists the adapter is backed by get changed off the main thread, and the adapter may lay out or scroll against them at the same moment. I think that is the likely cause of mismatched views or an inconsistency crash.

My plan is to move the pruning out of the background step. The background step only runs the database delete and returns whether it succeeded. onDeleteFinished then calls removeSelectedFromLists first, inside its success branch, before updateBottomBar(false) and the rest. That keeps the comment about order true: the lists are pruned before the adapter gets them with choose mode false. On failure nothing is pruned, so the lists still match both the selection and the database. I still need to confirm that onDeleteFinished really runs on the main thread.

Two other methods call currentClass.adapter.setData(loadingEntities, loadedEntities, 4, chooseMode) right after the activity-alive check. One then resets the mobile-data permission, and the other starts beginDownload. I'll wrap both calls in DalneTiaExecutorHelper.getInstance().executeOnMainThread and leave the calls after them unchanged. The posted setData runs later, so the activity may be gone by then. I should check whether it needs its own alive check. A test should show that a failed delete leaves the lists untouched, and that a successful one prunes them on the main thread before setData.